The test helper that writes an encrypted .zip can only encrypt under the app's default folder policy. The decrypt test needs to show that a .zip encrypted under an organization's identity policy also opens in the internal viewer. So the helper must be able to encrypt under a given policy, and existing callers must keep working unchanged.

Right now `Files.encrypted(device, name, text)` writes the plaintext into the cache directory. It then asks the app for keys through `CloudProviderRequestFactory.getKeysFromPolicy(FolderPolicy.create(context))` and runs `getEncrypt` with the parsed policy, target key and active recovery keys. The policy is built inline, so every test file comes out under the default policy. There is no way to get a file tied to an organization's identity. That is the case I want the decrypt test to cover after linking a box account to "Acme".

I'll add an overload that takes a `FolderPolicy` and passes it straight to `getKeysFromPolicy`. The old three-argument method then just delegates with `FolderPolicy.create(application)`, so existing callers behave the same. The caller builds the org policy from `IdentityService.getIdentityByCorporateID`. This keeps the helper free of organization lookup. The test should pin down that a .zip made under the Acme policy opens in `InternalViewerActivity` with the decrypted text "acme budget". The default-policy file should still open as before. `linkBox` probably needs an organization parameter too, which is a separate change.